The GL surface view for video calls is named CallController, which suggests a controller or activity rather than a view. The renderer even calls its reference "activity". Readers are misled about what the class is. The naming should reflect that it is the call's GLSurfaceView, and all users should be updated.

Right now CallController extends GLSurfaceView. Its own doc comment calls it the video call's GL view, yet VideoCallRenderer holds it in a field named activity, and the renderer's constructor takes an activity_ parameter. requestRender on the renderer simply forwards to activity.requestRender(), and its comment says "CallController is the GLSurfaceView". So the only problem is naming. It reads as an Activity or controller while it is really the view, and VideoCallActivity is the actual activity. I'm renaming the class to VideoCallView rather than just renaming the renderer's field, because the class name is what misleads everyone who uses it.

The renderer's behavior does not change. It keeps forwarding requestRender to the view it holds. Besides the class and its constructor, I have to update the renderer's field, parameter and comment, the construction in VideoCallActivity.onCreate, and the cast in VideoCallActivityTest. The test should still check that the view's mRenderer is the same object as its renderer field after the activity is set up.